The HTTP client's request interceptor is called AuthorizationHeaderInterceptor, but it only sets Content-Type on outgoing requests. The misleading name makes the client setup hard to read and suggests auth handling that does not exist. Rename it so the name says what it does.

Right now the OkHttpClient builder in WizServerApi adds a network ResponseCacheInterceptor, then AuthorizationHeaderInterceptor, OfflineCacheInterceptor and the logging interceptor. The Javadoc on that private static class says it sets Content-Type on every outgoing request and replaces any value already present. Nothing in the class's description points to authorization, so anyone reading the builder chain would wrongly assume requests are being authenticated here. The fix is a pure rename to ContentTypeHeaderInterceptor, at both the declaration and the single addInterceptor call.

I'm not changing the body of intercept, the order of interceptors, or the cache setup, so runtime behaviour should be the same. The class is private and nested, so no other file should reference it, but I'll still search the project for the old name in case a comment or string mentions it. No new test is really needed. The build passing, plus any existing check that requests carry the expected Content-Type, is enough.